Id matching during batch linking is too loose. An id like activity 000000100, DG000 or database SDB00 gets linked whenever it appears inside a longer id, which produces edges the files never name. Ids should link only when they match whole, so the graph shows what the files actually reference.

Linking today probably uses containment or prefix comparison. A short id that sits inside a longer one, such as activity 000000100 inside a longer activity id, or DG000 and SDB00 inside longer DG and SDB names, then picks up edges it shouldn't have. I want to change the lookup to compare whole ids. Trimming or tightening the substring rule would still leave some overlaps. To prove the fix, the fixtures need ids that nest inside others. That adds one activity vertex and one dgs vertex, so everyFileBecomesVertices now expects activity>7 and dgs>5, and every other class count stays unchanged.

edgesLinkWhatTheFilesName should pin down that these nested ids get no edge while their longer neighbours still link normally. I'll note that rule in a comment above the test. The request-object tests are also being tightened to check per-input results. Their fixture data should probably be checked to confirm the new vertices don't change their answers.